In the alert progress spinner's drawing code, the local that holds the 16-step cycle length for spoke thickness has a vague temporary name. That makes the modular counter update hard to follow. It should get a descriptive name, with drawing behaviour left exactly as it is.

The draw routine computes ANIM_COUNT_MAX * 2 into a local called animCountTmp. That value is the length of the cycle that decides when each spoke is drawn thick or thin, as the nearby comment about a 16-step cycle says. The counter then advances with this.animCount = (this.animCount + animCountTmp + 1) % animCountTmp. The name "Tmp" says nothing about the value's role, so a reader has to work backwards from the modulo to see that it is a period. I want to rename it to widthCycle, which names what it is.

This is a pure rename of a final local used only inside this method. The expression and the stroke-width condition on ANIM_COUNT_MAX stay exactly the same. No other code refers to it, so nothing else needs to change. I am not folding the value into a class constant, because that would widen the scope beyond a readability fix. No new test is needed beyond confirming the animation still cycles identically.